The essay-reading screen's code still uses names that talk about "teacher explain", such as its lesson list, content adapter, page-request method and the matching proxy method. A few other names are misleading too: a loop-toggle button named as a "more" button, a numeric Base64 flag that needs a comment to explain it, and delete-callback parameters whose names don't match what they carry. Anyone reading or changing this screen has to translate the names in their head, which invites mistakes. Every name should describe what it actually is, and the app's behaviour must stay exactly the same.

The essay-read view keeps its offline list in a field called teacherExplainList and its ap_EssayReadContent adapter in apTeacherExplainContent. It requests page data through getPageTeacherExplain and handles the a_EssayRead_get_page_essay_read_result notification in getPageTeacherExplainResult. The command c_EssayRead routes a_EssayRead_get_page_essay_read to a proxy method that is also called getPageTeacherExplain, and the proxy has a comment that opens by saying "despite the method name" it fetches page_essay_read. That comment is a symptom of the problem. The names point to another feature, so the code needs notes to explain itself.

I'm renaming everything to the essay-read vocabulary: essayReadList, apEssayReadContent, getPageEssayRead and getPageEssayReadResult, plus the proxy's getPageEssayRead and its failure log text. The notification type strings stay exactly as they are. Only Java identifiers change, so the command-to-proxy-to-view routing keeps working as long as the call in c_EssayRead is updated at the same time as the proxy method. The command's comment saying the type is handled by getPageTeacherExplain goes away because it no longer applies. The WordUnollect note stays, since I'm not touching that method.

In the player setup, the view looked up R.id.ivFullScreen into a variable named ivMore, which actually toggles media looping and swaps the replay icons. The real R.id.ivMore button was then stored in ivMore2. I'm renaming the first to ivLoop and the second to ivMore. The view IDs and listeners don't change. The four Base64.encodeToString calls that build back URLs pass the literal 2. The comment already says that means Base64.NO_WRAP, so I'm writing the constant directly. Its value is the same, so the encoded back link that BackView decodes doesn't change.

Other places have the same kind of mismatch. In the offline-listen view, the onDeleteItem callbacks name their parameters displayTitle and lsid, but they forward them as deleteAudioPopup's lsid and packageName. Renaming them to lsid and key makes the argument order read correctly. The values passed and their positions stay the same. I still need to check that the ap_OfflineListen listener declaration uses matching names, or at least matching types. In the deep-learn detail view, a local String named model holds "phone" or "pad" and is put under "device". Calling it device also avoids confusing it with the m_ model classes.

I'm deliberately renaming instead of deleting the old names behind compatibility wrappers. All the callers are inside the project, and a wrapper would keep the misleading name alive. I'm not changing the "GET_PAGE_TEACHER_EXPLAIN" section banner here. The Javadoc that mentions getPageTeacherExplainResult does get updated, so the reuse-on-reopen note still points to a real method. A project-wide search for the old identifiers should find nothing left in the essay-read classes. Leftovers in teacher-explain classes are correct and should stay.

Tests need to pin down that behaviour doesn't change. Sending a_EssayRead_get_page_essay_read should still produce the page request and populate the adapter on the result. The download button still refuses when a download is running, when the file exists, or when the list length is at least three, and the reply handler checks the three-lesson limit again. The back URL produced for a fixed view-data JSON should be byte-for-byte identical to before. The loop button still toggles MUSIC_BINDER looping and its icon.